When a subscriber whose class of service has no network contacts opens the "more" menu on a voicemail from an unknown number, the contact option should say it adds a contact. Choosing it should open the phone's own contacts app with the caller's number filled in. Nothing checks this behaviour today, so a regression would go unnoticed.

The voicemail tests cover playing and forwarding from Bob's inbox, but nothing covers the contact entry in each row's dropdown. For a subscriber without network contacts, that entry should read as the "add contact" label. It should not start a network lookup; it should start the device's insert-or-edit contact flow. I want a test that pins this down end to end. It logs in as 5550001002, opens the phone tab and takes the first inbox row. It taps the more button and takes the menu through ShadowPopupMenu.getLatestPopupMenu().

The test checks that the voicemail_more_view_contact item's title matches voicemail_more_add_contact_label. It then fires the item through the popup's click listener. The next started activity should be an ACTION_INSERT_OR_EDIT intent whose "phone" extra is 5550001001, Alice's number, as the sender. This assumes the first row is Alice's voicemail in the seeded data, which I probably still need to confirm. I fire the listener directly rather than using performIdentifierAction, because Robolectric's popup shadow exposes the listener reliably.